The Sikom manufacturer ID, 1519, is hard-coded as a bare number in several scanner and device-list adapters. This repeats a magic value and risks drift. Scan filtering should compare against one shared, named definition of the Sikom manufacturer ID so every adapter uses the same value.

In ScannerAdapter the manufacturer ID check happens in two places. The update path takes the first key of the scan record's manufacturer-specific data, or 0 when there is none, and compares it against the literal 1519. The predicate that decides whether a ScanResult is a Sikom device does the same comparison. OriginalDeviceListAdapter also repeats 1519, with a hex comment. I want all of these to refer to the shared constant on SISPManager instead, since SISPManager is where the Bluetooth protocol is handled. Repeated literals are easy to get out of sync, and the number says nothing to a reader.

Behaviour must not change. The fallback of 0 when there is no manufacturer data still never matches, so devices without that data stay filtered out. I also need to check that SIKOM_MANUFACTURER_ID on SISPManager really equals 1519 (0x5EF). A small test should pin that value and confirm that a scan record keyed 1519 is accepted while one with no manufacturer data is rejected.